MapClickEvent overrides equality but not hashing. Two events that compare equal can still get different hash codes, so they behave wrongly as keys in hash maps or hash sets and duplicates are not recognised. Equal events should always produce the same hash code.

The class has an equals-style method that builds up a boolean result, but there is no hashCode override. Every instance therefore falls back to identity hashing, which breaks the equals/hashCode contract. I want a hashCode built only from the fields that equality looks at. That is probably clickType plus the property, building and floor ids of clickLocation, and I still need to check that equals compares exactly those. If I hash the whole clickLocation object instead, I would depend on that type having its own consistent hashCode, which I can't rely on. Hashing the ids directly keeps the hash in step with the comparison.

clickLocation can be null, so I only mix in its ids when it is present. Objects.hashCode and Objects.hash already handle a null clickType and null ids. The only extra thing I need is the java.util.Objects import. A test should build two separately created events with the same type and location ids, assert that they are equal and have the same hash code, and check that a HashSet holds only one of them. It should also check that an event with a null clickLocation hashes without throwing.